Opening a locked file after the user answers the security question correctly has to happen later, from a background task, with the file's stored password. The unlock helper today only starts at once and remembers neither the file nor the password, so a deferred unlock has nothing to run.

Today EncryptionAndDecryptionHelper takes a context and a callback, posts its work through a handler, and is started directly with a path and a password. Nothing on it records which file it is for or which password to use. So a task built now and run later, such as BackgroundTask's kind 1, has no way to reach the unlock. I want the helper to hold a file, defaulting to File(""), and a nullable password. It also needs a decrypt(path, flag) entry that calls start(path, password) with the held password. I keep the flag parameter only to match how the callers are written. start does not take it, so it is not forwarded, and what callers expect of it still needs a look.

The decryptTask field simply points back to the helper. Its purpose is unclear, but it gives callers a field to reach the helper through. A small Holder class carries a helper to a task that runs it later. This is simpler than widening BackgroundTask's constructor for every case. DispatchTask, which gains kind 2 locking through process, and BackgroundTask kind 1 still need to line up with these names. A test should check three things. First, decrypt starts with the held password, including when it is null. Second, Holder keeps the same helper instance. Third, decryptTask is the helper itself.